The auth service stub checks its arguments through a project-local helper class, while nearby files use another local preconditions class and a local copy of the parcel writer. The same checks are spread across several in-house copies that can drift apart in behaviour and in the exceptions they throw. I want all of these checks to use the Google Play services common preconditions helper, and the parcel writing to use that library's writer, so the project has one source of truth. Every dispatch code must still accept and reject the same inputs as it does today.

Right now most transaction branches in AuthServiceStub follow the same pattern. It calls Objects.requireNonNull on params, then calls Checks.checkNotEmpty on the string fields it needs (token, email, credential, phone, phoneNumber, idToken, accessToken, tenant), then calls Objects.requireNonNull on the callbacks. Many branches then check the copied locals a second time right before calling client.signUp or AuthApi. One branch calls Checks.checkNotNull on a TokenCredential instead. Checks comes from the in-project common package. Its sibling files use common.Preconditions and safeparcel.SafeParcelWriter, which are also local.

The problem is that there are several parallel helpers for the same job. Checks and common.Preconditions are two separate local classes, and the Play services library has its own Preconditions with the same method names. Any of these can differ in the exception type or message it throws, and a reader can't tell which behaviour applies without opening each one. I'm moving all of them onto com.google.android.gms.common.internal.Preconditions. In this file that means the import and each Checks call. In the credential classes and the backend callback it means the Preconditions import. In SingleStringCredential and PhoneAuthCredential it also means the SafeParcelWriter import.

I considered replacing everything with java.util.Objects, since the file already uses Objects.requireNonNull for params and callbacks. Objects has no equivalent of checkNotEmpty for strings, though. Hand-writing TextUtils checks at dozens of sites would add noise and invite mistakes. Keeping Checks as a thin wrapper that delegates to the library would also work, but it keeps the indirection I'm trying to remove. So the calls switch to the library helper one for one. The Objects.requireNonNull calls stay exactly as they are, and so does the order of every check relative to request construction and signUp.

The main edge cases are semantic. I still need to confirm that the library's checkNotEmpty rejects both null and "" and throws the same kind of exception Checks threw. Several branches depend on that, for example when the token arrives as null in code 102 or when a phone number is missing. checkNotNull on the TokenCredential only needs to accept an object. Its return value is ignored, so the generic signature doesn't matter. The doubled checks on params fields and then on locals, plus the extra checkNotEmpty before setting ProviderRequest.identifier or AccountRequest.email, become redundant but harmless. I'm leaving them alone, because changing which inputs are rejected isn't part of this work.

Beyond the files already touched, I need to search the rest of the project for remaining imports of common.Checks, common.Preconditions and safeparcel.SafeParcelWriter. If nothing references them afterwards, the local classes can probably be deleted. I also have to make sure the build actually depends on the Play services artifact that provides the internal Preconditions and safeparcel packages. Otherwise the new imports won't resolve.

A test should pin down that the behaviour at the dispatch boundary is unchanged. An empty or null token for code 102 must throw before any CreateUserRequest is built or sent. An empty email or credential for codes 104 through 107 must throw before client.signUp or AuthApi is called. A null credential for 104 must be rejected. An empty phoneNumber must stop the code 122-style and ProviderLinkRequest paths. Valid inputs should still reach the client with the same arguments. It's also worth asserting the exception type, because that is the most likely thing to shift if the library helper behaves differently from the old Checks.